Long log messages are broken up and printed in pieces, and two problems show up. Non-ASCII text such as Chinese comes out with garbled characters where a multibyte character falls on a piece boundary. Messages paired with a throwable whose message is empty are silently dropped. The stack-trace location helper also skips the wrong frame name, so reported call sites can be off. Logs should print every message intact and point at the real caller.

Today messages over 4000 bytes are cut into fixed 4000-byte slices of the encoded byte array, and each slice is decoded with new String. When a slice boundary lands inside a multibyte UTF-8 sequence, both neighbouring pieces decode to replacement characters. I want each cut to back off while the byte at the cut position is a continuation byte (top bits 10), so every chunk begins on a character start. The loop then has to advance by the actual chunk length instead of a fixed 4000. The backing off only runs while offset plus chunkLength is below remaining, so the last chunk is never shortened. A test should log a long CJK string whose byte length crosses a boundary mid-character and check that the chunks join back to the original text.

printLog currently returns -1 whenever the throwable's message is empty. That looks like a null guard put in the wrong place, and it swallows real log lines. I'll guard on the throwable being null instead and compare against "IlogThrowable" with the literal first, so a null message is handled. The frame-skipping check still names getStackTraceLog. I'm changing it to buildStackTrace, which I expect is the helper's name now, but I need to confirm that against the call sites.